The reader's page view does not turn pages through a pluggable page delegate. Taps and swipes should turn pages that way, with a sliding animation when the page-animation setting asks for one. Every place that rebuilds the view's content, including the next-chapter preload listener, must keep working against the view's single renamed content-refresh entry point.

Today the next-chapter preload listener calls `readView.refreshContent(1, false)` after it records provisional or final page counts and reapplies highlight decorations. It calls `readView.refreshContent(1)` in two other places: when the chapter is hidden and cleared from `ReadBookController.nextChapter`, and on the completed-layout path. I am giving the view's content-refresh method the `upContent` name. The new animated page delegate and the view tests call it by that name. I could keep `refreshContent` as a forwarding alias, but two names for one operation invites drift, so I am updating every caller instead. That covers this file plus the center-layout listener, the read-book callback and the current-chapter relayout listener.

The arguments stay exactly as they are. The relative position stays 1 for the next chapter, the explicit `false` stays where it is passed today, and the one-argument calls stay one-argument. This way behaviour in the hidden-chapter branch, which re-runs `preloadAdjacentChapters(centerIndex)` afterwards, does not shift. A test should pin down three things: a tap in the right third advances `durPageIndex`, a tap in the left third goes back but never before the first page, and the animated delegate turns the page only once its slide finishes.